The headline list crashes when a three-picture headline arrives with fewer than three picture paths. For example, a single-path headline in a category causes this. The list should still show such a headline, filling in whichever pictures exist, instead of breaking the whole screen.

In the adapter's view binding, picture1 always gets getPaths().get(0). For rows of type typeHeadline3, the code then reads get(1) and get(2), guarded only by a null check on getPaths() and TextUtils.isEmpty on the entry. If the server sends fewer than three paths for a row that still resolves to typeHeadline3, get(1) or get(2) throws an index-out-of-bounds exception. The list never renders. How the row type is chosen still needs a look, but probably it does not depend on the path count. I'll add a size check before each index, so a missing path is skipped exactly like an empty one, and fix the comment to match. The get(0) assumption stays as it is.

I considered re-deriving the row type from the path count instead. That is a bigger change to layout choice, and the size guards are local and cover both indices. The test should load a category whose headline has one path and no picture type, then assert the author's name appears in the list.